Several custom views each convert dp to pixels their own way. The red badge view has a private helper, and the grid layout manager calls the framework conversion inline. This duplication makes it easy for sizes to drift apart and clutters the view classes. Conversion should go through the project's one shared dp-to-px utility. The badge view also offers corner placements that nothing uses: top-left, bottom-left and bottom-right. These should be dropped, leaving only top-right and centre. Badges must look and behave as they do now.

BadgeView sizes itself in its constructor. It sets a 4dp horizontal padding, an 8dp corner radius on its GradientDrawable background, and a 4dp badgeMargin. All three go through a private dip() method that wraps TypedValue.applyDimension with the resources' display metrics. GridSpanLayoutManager does the same conversion inline for rowSpacing. Both should use DisplayUtil.dip2px(context, dp). The badge constructor already has the context, so I can pass it directly. Once the three call sites move over, dip() has no callers and goes away. The manager loses its TypedValue import. The badge still uses TypedValue for its 10sp text size, so that import stays there. I should also check the hidden files for other hand-rolled conversions. I need to confirm whether dip2px rounds rather than truncates the way the old cast did. A one-pixel difference in padding or radius is acceptable, but I want to know about it.

The position constants get the same cleanup. BadgeView declares POSITION_TOP_LEFT, POSITION_BOTTOM_LEFT and POSITION_BOTTOM_RIGHT alongside POSITION_TOP_RIGHT and POSITION_CENTER. The layout-params switch has a gravity case for each of them. I remove those three constants and their cases. Top-right stays the default badgePosition, and POSITION_CENTER keeps Gravity.CENTER. The surviving constants keep their values, 2 and 5, so any stored or passed integers still mean the same thing. Any caller that still references a removed constant will fail to compile. I need to search the project for them before deleting. If some caller turns up, that tells me the placement isn't actually unused.

There is little logic to test here. A useful check is to build a BadgeView on a known display density. It should assert that the padding, corner radius and margin equal DisplayUtil.dip2px of 4, 8 and 4. It should also check that top-right and centre still produce the expected layout gravity. For GridSpanLayoutManager, the test should pin rowSpacing to dip2px of the rowSpacingDp it was given.